The recording test for a day's work hours only checks the hours themselves. The meal subsidy it relies on is injected as a canned server answer instead of being entered on screen. It never edits the hours afterwards, and it only reads the first row of the 汇总 statistics.

I want the test to walk the path a user actually takes: add a subsidy and a deduction through 补贴扣款, change the day's hours, and then confirm that the card total and every 汇总 row (工时收入, 补贴, 扣款) agree. That way a regression in any of these screens gets caught.

Today the test records 8 hours at 25 per hour and sees a card total of 200. It then uses `keep` on `ApiClient.clockCardDetailSaveUrl` with a hand-written payload: dataType 2, 餐补, amount 50. The statistics check then expects 8 hours and 200 in 明细, and 250 as the month's income in 汇总. Its comment admits that only the first 汇总 row gets laid out, so it compares the whole text of `recyclerView0` against the 工时收入 row alone. The subsidy never passes through the screen a user uses, no deduction is exercised, and hour editing is untested.

I'll drop the canned save and drive `SubsidyDeductionActivity` from `record.btTemp1` instead. A small helper, `saveFirstEntry`, does the steps. It waits for the subsidy list to load, which I detect as two children in `flowTemp0`, and asserts that 补贴 (`radioButton0`) is checked on open. For a deduction it taps `radioButton1` and waits until 社保 appears. It then taps the first entry, types the amount, resets `CommonUtil.lastClickTime` so the click debounce doesn't swallow the save, and waits for the activity to finish. Using a subsidy of 30 and a deduction of 100, the card should grow to three lines, 餐补 +30 and 社保 -100, and the total should become 130, which is 200 + 30 − 100. That checks that the card nets signed amounts rather than just summing them.

Next comes the edit. I tap `im_temp0` on the hours line to open `EditHoursActivity`. I'll wait until its flow has only index 1 selected and the wage type reads 小时工资, because that shows the editor preselected the stored 8 hours and didn't start blank. Then I tap the fourth option and confirm the label reads 10小时. After saving, the card should show 10小时, a line with 工作10小时 and +250, and a total of 180. That total only comes out right if the edit replaces the day's hours instead of adding a second entry, and if the existing subsidy and deduction survive the edit. Picking the option by child position ties the test to the current option order. I accept that, since the label assertion right after would fail loudly if the order changed.

The statistics then become 10 hours and 250 in 明细, with 250元 and 10时|25元/小时 in the list. In 汇总 the income is 180. For the rows I won't rely on whatever happens to be laid out. `rowTexts` scrolls the RecyclerView to a position, waits for `findViewHolderForAdapterPosition` to return a holder, and reads only that item view. This matches how a user reaches lower rows, and it avoids enlarging the test screen or reaching into adapter data, which would skip checking the rendered text. Each row is compared as an exact list: 工时收入 with +250元 and 25元X10小时=250元, 补贴 with +30元 and its add button, and 扣款 with -100元 and its add button. Exact lists pin down the ordering and catch stray or duplicated entries.

The file needs imports for `RecyclerView` and `Set`. I'm not expecting production changes. The flow probably already works end to end, but if any await hangs, that is the signal to look at the screen code rather than loosen the test.

Timing is the main edge case. Every step that depends on a network round-trip or a finishing activity gets an `await` instead of an immediate assertion, and both save buttons get the debounce reset, since the two saves happen within milliseconds of each other.